Our generated binding classes set text through a project-local helper, TextBindingAdapters, instead of the standard data binding text adapter. The custom helper should go away and the bindings should use the library's stock adapter, so text binding works the same way across all layouts.

In the meeting participant binding, the path that runs for each participant loads the avatar, sets the mic background and drawable, and then calls TextBindingAdapters.setText on the label, cast to MaterialTextView, with participantItemName. The call comes from app.cache.mapping. Several sibling bindings do the same thing: the video title, participant item and subscription summary bindings. The invitation item also has a parallel switch helper. The goal is to drop those in-house adapters and call the androidx.databinding.adapters versions instead. For this file that means TextViewBindingAdapter.setText with the same arguments. I swap only the import and the call site. I leave the surrounding rebind logic alone, including the margin applied only on a full rebind.

The other binding classes are changing in step. I still need to check whether anything else imports TextBindingAdapters before it can be deleted. I also need to check whether the stock setText behaves the same on null text and on text that has not changed. A test should bind a participant and check that the label shows participantItemName, including when the name is null.